Logging in the app runs through several in-house logger entry points, and call sites use them inconsistently. Some call the app logger, some a separate logging package, some an instance, some a builder. All logging should go through Timber so there is one standard logging facade that every module shares.

In the user auth repository, two failure paths log through app.logging.Logger.e. The first is the fallback branch that builds an "Unknown auth exception" and returns it as a failure. The second is the catch of ImageDecoder.DecodeException around the JWT userId claim parse, which returns null. Elsewhere the same job is done with Logger.error, Logger.log, Logger.debug, Logger.instance.error, Logger.builder and Logger.tag/info. Because these are all different shapes, every call site has to be moved to one API.

The migration to Timber is mechanical, and Timber's API fits each case. Errors map to Timber.e. Debug and plain log calls map to Timber.d. Info maps to Timber.i. Tags map to Timber.tag. Where a local logger variable is kept, Timber.Forest replaces the instance or builder. Here Logger.e(exception) becomes Timber.e(exception), so control flow and return values stay exactly as they are.

Timber only emits output once a tree is planted. Planting probably needs to happen in application startup, and that still needs a look. A test should confirm that the auth failure paths still return a failure or null and that logging reaches a planted tree.